The payment and float-view listener classes fetch their message strings through a helper whose package and class names are unreadable runs of escaped characters, and whose method name is made of unusual CJK glyphs. This makes the code hard to read, search and review. The string lookups should go through a helper with a clear, readable package, class and method name, and behaviour should stay the same.

Today PayRealNameListener.onFailure passes the failure text to PayListActivity.notifyPayFailure with code -1001. That text comes from a static call, 襵襵纒聰矘, on a class imported from a deeply nested package whose name is unclear. The same helper, plus a sibling class with a _2 suffix, is used the same way in PayRealNameFinishListener, PayLimitNoticeListener, PayRealNameCloseListener, HideFloatViewTask, VerifyFocusListener and ReportData. I can't grep for it, and nobody can tell at a glance which helper serves which call.

I'm not reworking the lookup mechanism. I'm giving the two helpers readable homes in strings.decode.gamecenter: StringDecoder with a decode method, and TextDecoder for the _2 variant. Then I repoint every import and call site, keeping each byte array and index exactly as it is (20 here), so the resulting strings don't change. The renamed classes must keep the same method signature. I still need to check the other callers across the project so that no stale import is left behind. A test should confirm that onFailure still reports -1001 together with the same message string as before.